StorageUtil's directory lookups are a mix of inconsistent names and call styles: getDirectory, getDir, getStorageDir and instance-based getters. Callers can't tell which folder a call returns. Temporary output such as compressed or circle-cropped images should clearly go to the temp directory. Every caller should use one consistent, purpose-named set of directory accessors.

ImageUtils writes its compressed output, and the "_circle" PNG made from a source image, into whatever StorageUtil.getDirectory(true) returns. That name says nothing about which folder it is. Elsewhere, callers reach the same utility through getDir, getStorageDir, instance.getPictureDir and instance.getTempDir. I am settling StorageUtil on purpose-named static accessors: getTempDir, getPicDir and getAppDir. Every call site then has to pick the one that matches its intent. These image files are derived working copies, not content for the user, so getTempDir is the right match here. The other callers move at the same time. The game directory and the record download folder switch to getAppDir(true), and ViewImageService switches to getPicDir and the static getTempDir. Any remaining uses of the old names elsewhere in the project still need checking.

Nothing about file naming changes. An output name still depends only on the source base name, so sources that share a base name still overwrite each other's output, just in the new folder. A test should pin down that both the compression path and the circle path create their files under the temp directory.